The mobile-data switch on the settings tab shows the wrong state for several data policies. With Wi-Fi only it acts as the switchable one, while automatic shows off and 3G-only shows on and locked. It should work like this: Wi-Fi only shows off, both networks shows on, and the switch moves between those two. Automatic and 3G-only show on and locked, and none shows off and locked. Users need the switch to reflect the policy actually in force.

In `SwitchMapHolder`, `dataPolicyMap` turns a `DataPolicy` ordinal into a small case number, and its comment gives what each number means. Today `WIFI_ONLY` maps to 1 ("switch on and off"), `BOTH_NETWORKS` to 2 (on), `NONE` to 3 (off and fixed), `AUTOMATIC` to 4 (off) and `THIRD_GENARATION_ONLY` to 5 (on and fixed). Automatic, which does use mobile data, therefore shows as off. Wi-Fi only gets the toggle case instead of a plain off state.

I want to fix the mapping, not rewrite the switch statement that reads it. I will map `AUTOMATIC` and `THIRD_GENARATION_ONLY` to 1 and 4 (on and fixed), keep `BOTH_NETWORKS` at 2 and `NONE` at 3, and move `WIFI_ONLY` to 5 (off). The comment will also say that the switch toggles between both networks and Wi-Fi only. `engineModeMap` stays the same. What still needs a look is the consumer: whatever does the switching on these numbers has to treat cases 1 and 4 the same way, as on and locked, and case 5 as off and editable. If that code does something else for those numbers, it must change with this.

A test should open the settings tab under each data policy and check the switch. It should be checked and disabled for automatic and 3G-only, checked and enabled for both networks, unchecked and enabled for Wi-Fi only, and unchecked and disabled for none. It should also check that toggling sets the policy to both networks or to Wi-Fi only.